Every revocation test class repeats the same setup and teardown boilerplate to create the shared CA/peer fixture before each test and stop it afterwards. A class that forgets the teardown would leak its HTTP peer and temp directory. The fixture should manage its own per-test lifecycle, so each test class only declares it.

Today DataBaseArchiveTest, and likewise OCSPCheckTest, RevocationFaultsTest and CRLCheckTest, holds a mutable RevocationFixture field. A @Before method constructs it and an @After method calls stop(), which stops the HTTP peer and deletes the scratch directory. The cleanup is correct only as long as every class copies that pair. Since JUnit 4 offers rules, I make RevocationFixture extend ExternalResource and turn stop() into the protected after() hook. Each test class then declares a public final @Rule field and drops both methods and their imports.

One catch is that a rule is built in a field initializer, so its constructor can't declare checked exceptions. I wrap the temp-directory creation, the trust-store write and the HttpPeer startup, and rethrow as IllegalStateException. JUnit creates a fresh test instance per test, so each test still gets its own fixture, stopped afterwards even when the test fails. A test should check that the peer and the directory are cleaned up after each test.